MakingParcelView no longer compiles against the current banner and action-row components and their layouts. The banner now exposes its style as a property, getDrawable is called differently, and the action icon views in the bound layouts are named differently. Update this view so it builds again and still behaves as before: same banner content and icon, same action icon visibility, same payment row.

This view inflates a ViewBannerBinding and configures its bannerView with a header, body text, style and an optional icon. A null iconId deliberately clears the icon. It also sets up an action row whose icon is hidden (GONE) when no icon resource is given, and a payment row whose icon is always made visible. The banner component now takes its style as an assignable property instead of a setStyle call. The drawable helper no longer takes a context argument. The bound views have been renamed: makingParcelIconAction becomes actionIcon, and iconAction in the payment binding becomes icon. So every call site here refers to names that probably no longer exist.

I'll make a straight rename and adaptation rather than adding shims on the banner side. The banner and layouts are the source of truth, and aliases would leave two names for one thing. The behaviour must stay as it is: a null iconId still sets a null icon, a null actionIconRes still sets the icon view to GONE, and the subtext visibility rule is untouched. Other users of the renamed views and the old getDrawable signature still need a look. A test should check that the banner icon is cleared when iconId is null, the action icon is GONE without a resource, and the payment icon is visible.